After the nudges socket service is destroyed, its WebSocket connection is not really released. When the server closes the socket, the client connects again even though the service is gone. The same happens after the server sends "Please Break Connection" or the MCCM-NUDGES-ERR-002 code. A dead service that keeps reconnecting wastes battery and network and confuses the server. Once the service is destroyed or told to break the connection, it should stay disconnected and not connect again.

Today the service subscribes to RxWebSocket.get(wsUrl) with an anonymous WebSocketSubscriber and keeps no reference to it. Both teardown paths, onDestroy and the "Please Break Connection" / MCCM-NUDGES-ERR-002 branch, call RxWebSocket.get(wsUrl).subscribe() again and dispose whatever that returns. That is a brand-new subscription, not the one that owns the live socket. At best this is a no-op, and it may even open another connection. The original subscriber stays active, so when the socket drops it probably drives the library's reconnect logic.

The fix is to hold the subscriber we actually created. I'll store it in a wsSubscriber field at the subscribe call and dispose that field in onDestroy. Inside the message handler, the subscriber is `this`, so the break-connection branch can simply call dispose() on itself. The existing clearing of wsHeartManager stays as it is. With no more re-subscribe-to-dispose calls, the io.reactivex Disposable import is no longer needed. onDestroy needs a null check, because wsSubscriber is only set once the connect code has run. A service destroyed before that should not crash. If the connect path can run more than once, an earlier subscriber would be overwritten and never disposed; that still needs a look.

The test should pin down the reconnect behaviour itself, not the internals. I'll bind a local ServerSocket, point the base URL at it, and start the service with a configCode. Then I accept the first connection, destroy the service, and close that socket. Finally I assert that no second accept arrives within a timeout.